In the star bill history screen, expanding several months quickly can put one month's records under the wrong month. Each month's response is applied to whichever group was clicked most recently, not the group that asked for it. So if I open January and then February before January's data arrives, January's records show up under February and January stays empty. Each expanded month should end up with exactly its own records, whatever the click speed or network timing. A failed month should not block the months clicked after it.

Right now `onGroupClick` stores the clicked index in the `groupPosition` field, calls `addHistoryBillHead()`, and fires `getMonthBill` for that month. When `getHistoryMonthStarsBill` comes back, it writes the records into `userStarDtoLists.get(groupPosition)`. The existing comment already says this: the response goes to the group held in the field when the response arrives, not when the request was sent. Each click overwrites the field. So once two requests are in flight, both responses land on the last group clicked.

One fix would be to send the month identifier back with the response and look the group up by it. That would mean changing the presenter and the callback signature, though, and nothing in `CurrentMonthBillBean` is known to me to carry the month. I'd rather keep the change inside this activity. I'll keep a FIFO of waiting group indices, `monthGroups`, and send only one request at a time. Without knowing whether responses come back in order, the only way a queue maps responses to groups correctly is if just one request is ever outstanding. A click appends its index to the queue and sends the request only if the queue held nothing before, meaning its size is now 1. When a response arrives, a helper removes the head, sends the request for the new head if there is one, and returns the answered index. `getHistoryMonthStarsBill` assigns that index to `groupPosition` before doing anything else, so the rest of the method and the code it calls, which read `groupPosition`, work on the right group with no changes.

`addHistoryBillHead()` still runs at click time and still uses the field as the clicked group, which is what it should do. The comment there needs rewording so the field's two roles are clear.

Failures matter. If a single-month request fails and nothing removes its entry, the queue sticks and no later month is ever fetched. `loadFail` currently only handles `getThisMonthStarsBill` and `getHistoryMonthStarsBillLists` specially. I'll add a branch for `getHistoryMonthStarsBill` that advances the queue and ignores the index. This only works if the presenter really reports that exact methodName for the single-month call. The comment says the names must match, so I need to check the presenter. The dialog still appears as before.

Edge cases: clicking the same collapsed group twice before its response arrives. The click guard only requests for collapsed groups, and the list expands on the first click, so probably no duplicate. Collapsing a group while its request is pending still delivers into its data list, which is harmless. `monthGroups.remove()` throws if the queue is empty. That would only happen on a stray or duplicate response, which shouldn't occur when every request enqueues first.

A test should expand group A, then B, before either response arrives. It should check that only one request is outstanding, and that the first response fills A and triggers B's request. It should also check that a failed first request still leads to B being fetched and filled.